The printer-management screen's action classes still call the view model, popups and UI state through terse or inconsistent names such as `a()`, `c()`, `isShow()` and `getExceptionPopupOf` next to `getProgressDialog`. Readers have to guess what each call returns or does. Rename everything to descriptive, consistent names so the screen's behaviour can be read directly.

Right now `OpenCustomerServiceAction` checks `getExceptionPopupOf(activity).isShow()` and dismisses the popup when it is showing. It then builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK from `Uri.parse(uiState.a())`. Any exception from a null URL or from no app being able to handle it is logged and swallowed. From this file alone, `a()` gives no hint that it returns the customer-service URL. I'm switching to `getCustomerServiceUrl()` as `PrinterManageUiState` now names its accessors, and to `isShowing()` on the popup. The behaviour stays the same, including the try/catch around both parse and start.

This has to happen in step with the rest. `PrinterManageUiState` renames `a()` through `f()`. The activity accessors take a consistent `...Of` suffix, and popups use `showPopupWindow()`. The activity wires its lazy delegates to the action classes under their new names. Every caller in the package has to move at once or compilation breaks. `isShowing()` still needs a look on the popup class itself. A test would probably cover two cases. When the popup is showing, it gets dismissed before the intent starts. When the URL is null, no crash escapes.